The loyalty tests are brittle and repetitive. Two of them check the benefits page by reading the texts of the first row of its benefits list. That passes whenever the row has any text at all, and the first check runs straight after the click without waiting for the list to fill. The same four steps that go back twice and reopen the Loyalty tile are also copied into two tests. The benefits checks should wait for a known gold benefit, and the return to the loyalty home should be written once.

Right now the first loyalty test clicks btnSeeBenefits, asserts that the top fragment is a BenefitsFragment, and then asserts right away that row 0 of recyclerViewBenefits has some text. There is no layout pass and no wait, so the check depends on the list already being bound when it runs. It also proves very little, because any text in the first row passes. The second test waits, but for the same weak first-row check. The tiers test already does it better: it waits with layout() for screenTexts() to contain "Priority service booking". I'll use that same wait in the other two places, so all three benefits checks look for one concrete gold benefit, are retried by waitFor, and don't rely on row order.

The back-back-idle-tile("Loyalty") sequence shows up twice, each time after a benefits page opened from the loyalty home. I'll move it into one private helper with a short doc comment. It does exactly what the inline copies do: two onBackPressed calls, idle, then tap the tile. Each caller keeps its own waitFor afterwards, since they wait for different things: one for the points and the tier, the other for the tiers list showing Gold. I'm leaving the single back-then-click steps in the first test inline, because they don't reopen the tile.

For edge cases, "Priority service booking" is only correct while the test account is Gold. The other assertions in these tests expect "Gold" too, so this matches the existing fixtures. The tests should pin down three things: the benefits page actually shows the gold benefit after opening, it shows it again when reopened, and going back returns to the loyalty home with its data.